The Mann-Kendall trend check can't be set up the way other secondary validation checks are. It should accept its own variableDefinition, inputVariableId and outputVariableId entries, with a check-local definition taking precedence over a global one of the same id. It should also run the trend test one location at a time over its relative period, rather than over whatever the variables return together. Without this, a trend check spanning many stations cannot be configured cleanly. Series from different locations could also be mixed. An undefined variable id should fail with a clear message naming the module instance.

The variable storage already builds a map from variable id to TimeSeriesArrays via createVariableMap. It keeps a map of global time series sets, globalTimeSeriesSetsHashMap, and reads arrays for a TimeSeriesSets over a RelativePeriod through getTimeSeriesArrays. It also exposes the running TaskRunDescriptor. The Mann-Kendall check is gaining variableDefinition, inputVariableId and outputVariableId elements in its castor descriptor. It needs two things the storage doesn't offer: a location-by-location read, and the distinct set of locations to loop over.

The per-location work rests on one lookup: the TimeSeriesSet of a variable id. The local definitions come first, converted with TimeSeriesSet.createFromCastor using the region config and the workflow's time step time zone. Failing that, the global map is used. Failing both, a WorkflowPluginException reads "Unspecified variable '<id>' in '<module instance name>'." I put this in one private helper so that collecting locations and reading per location resolve variables identically. The existing createVariableMap probably does the same resolution inline. I'll leave it alone for now rather than risk changing how current checks behave, but it's worth a look for folding in later.

With the helper in place, one public method gathers the sets of all listed variables into a TimeSeriesSets and returns its getLocations(). A second overload of createVariableMap takes a Location and reads each variable through createSubSets(location) over the relative period. I considered another route: read every series once with the existing map, then split the arrays by header location inside the check. Narrowing the set before reading seems better. It avoids loading every station at once. It also keeps location matching inside TimeSeriesSets instead of reimplementing it against headers in the check.

The main edge case is a variable whose set doesn't include the location being processed. The intent is that it reads no series at that location rather than throwing, so the check can skip it. That depends on createSubSets returning an empty subset there, which I still need to confirm. Duplicate locations across variables should collapse in getLocations, so each location is processed once. Local definitions are recreated from castor on every call. That's acceptable for now, but noticeable if there are many locations.

The check also needs the task's time zero to anchor its period and drift calculations, so the storage will expose getTime0, delegating to the task run descriptor. The Mann-Kendall check itself has to change to loop over the locations and call the location-aware map, and its castor type needs the new lists, which is in progress alongside. Tests should pin down several things: a local definition overrides a global one with the same id; an unknown id throws with the module instance name in the message; the location union covers all variables without duplicates; a variable lacking a location yields empty arrays, not an error; and getTime0 equals the task run's time zero.